The update-confirmation click handler in VersionCheckCallback is hard to read. It has vague parameter names (dialoginterface, i) and builds the APK cache path with a verbose StringBuilder chain. The same cleanup is being made across the app. I want it readable, with behavior unchanged.

Today the positive-button listener in VersionCheckCallback takes parameters named dialoginterface and i. It builds the download target by creating a StringBuilder, appending aboutFragment.activity.getExternalCacheDir() and "/destagon.apk", and calling toString. It then passes that File to a new ApkDownloader, along with CommonConfig.downloadNotifyId and the vp_downloadapk string, and calls download(downloadUrl). The chain hides a simple concatenation. AppVersionCallback has a matching handler that uses its own activity instead of aboutFragment.activity, and I'm doing the same rewrite there so the two stay in step.

I'll rename the parameters to dialogInterface and which, matching the OnClickListener convention, and replace the builder with plain string concatenation. The result is the same. Appending a File to a StringBuilder uses its string form, and so does "+". A null cache dir would yield "null/destagon.apk" either way, so that edge case is unchanged. Nothing else in the listener changes. A test only needs to check that the file passed to ApkDownloader still resolves to the cache dir plus "/destagon.apk".